The binding classes in the supplier module identify the clickHandler variable by the bare number 7. This holds in both setVariable and setClickHandler's change notification. If the numbering of data-binding variable ids shifts, setVariable silently rejects the handler and listeners see the wrong id. The id should follow the module's actual clickHandler id rather than a fixed number.

Today setVariable compares the incoming variableId against the literal 7 and casts the value to ClickEventHandler when it matches. setClickHandler marks dirty bit 0x1 and calls notifyPropertyChanged(7). The comments say 7 means clickHandler, but nothing ties that number to the id the binding framework actually assigns. If the generated ids change, for example because a variable is added or renamed anywhere in the module, callers that pass BR.clickHandler get false back. The click handler would then never be wired, and property listeners would be told about an unrelated id.

I'll reference BR.clickHandler from com.talbetec.b2b.supplier in both places. Where the file lacks it, I'll add the import; some sibling classes use the fully qualified name instead. The same pattern repeats across many binding impls, so all of them need the same treatment. A test should set the handler via BR.clickHandler and expect true. It should also check that notifyPropertyChanged fires with that id.